The piglet area picker popup (province, city, county) exposes its lists and item bindings under names that do not match what its layouts and the rest of the pig trade screens are meant to use. I want the three lists to be reachable as `items`, `cityItems` and `countyItems`, and their item bindings as `itemBinding`, `cityItemBinding` and `countyItemBinding`, so data binding resolves and the columns fill again. The naming should line up with the related view models. Picking, "不限" handling and clearing must behave exactly as they do now.

The popup keeps three observable lists, `provinces`, `cities` and `counties`, and three `ItemBinding` objects, `provinceItems`, `cityItems` and `countyItems`. Each binding uses variable id 23 for the item and 21 for this popup as the handler. `addProvinces` fills the province list. `onProvinceSelected` records the province and its code, clears cities and counties, and refills cities unless the name is "不限". `onCitySelected` clears counties and refills them for a real city, again skipping "不限". `clearSelection` empties both child lists and resets the selections.

These fields are public because layout expressions read them. The expected names are `items`/`itemBinding` for the province column and `cityItems`/`cityItemBinding` and `countyItems`/`countyItemBinding` for the others. That probably matches the popup's layout, and the same convention appears in the view models being renamed alongside this one, such as `PigletListViewModel` and `AuctionListHostViewModel`. Until the fields carry these names, binding to them either fails or points at the wrong objects. So the fix is to rename the fields to what the bindings expect. I am not adding adapters or aliases, and keeping both old and new names would only leave two sources of truth.

The tricky part is that `cityItems` is already used today, but for the city `ItemBinding`. After the rename the same name means the city list, and the binding becomes `cityItemBinding`. If I miss one usage, the code may still compile at that spot while the type is wrong, or a layout may bind a list where it expects a binding. I have to rename the old `cityItems` to `cityItemBinding` before turning `cities` into `cityItems`. Then I need to check every reference in the popup, in its item layouts, and in any caller that touches these fields. `countyItems` has the same problem: today it is the county binding, and afterwards it is the county list.

Nothing else should change. The binding ids 23 and 21 stay. The layouts `item_piglet_popup`, `item_piglet_popup_city` and `item_piglet_popup_county` stay. The "不限" checks, the `cityCode` fallback and the order of clears and `setValue` calls also stay. The LiveData fields `province`, `city` and `county` keep their names. Only the six collection and binding fields move.

Other places need a look before this is done. The popup's own layout has to reference the new names, and so does every class that calls `addProvinces` or reads the lists directly. The screens that host this popup probably get their location data from the view model fields being renamed at the same time. `PigletListViewModel` now exposes `addressResponse`, and `AuctionListHostViewModel` keeps `addressList`. I should confirm that whatever passes data into `addProvinces` still compiles against those names.

Tests should cover both the generated binding and the behaviour. A build with data binding enabled is the first check, because a name mismatch in XML shows up there. Beyond that, a test should pin down the following. `addProvinces` fills `items`. Picking a real province fills `cityItems` and empties `countyItems`. Picking a real city fills `countyItems`. Choosing "不限" at either level leaves the child list empty. `clearSelection` empties `cityItems` and `countyItems` and nulls the three selections.